Across the click handlers, view models, comparators and calendar helpers, parameter null checks and equality checks go through an unclear helper class, `d4.a_2`, with one-letter methods such as `q` and `j`. Nobody reading the code can tell what those calls do without opening the helper, and the code depends on that oddly named class. I want these call sites, including the adapter click dispatch for bookings, enrols, passes, messages and prices, to use the standard Kotlin runtime checks, with the same labels and the same callback behaviour, so the intent reads plainly at each call site.

In this file, a click dispatcher switches on a kind and casts the owner and item to a concrete adapter or presenter type: `ScheduleAdapter` with `Booking`, `EnrolAdapter` with `Enrol`, `ClientInfoAdapter` with `ClientPass`, `ClientsAdapter` with `UnreadMessage`, and `PricePresenter` or `ProfileInfoAdapter` with `Price`. It then calls `d4.a_2.q` on both values with a label such as "this$0", "$item" or "$price", and forwards the item to the listener or callbacks. From how it is used, `q` is probably a non-null parameter check, and `j` in `CalendarEvent.equals` is probably a null-tolerant equality. The names say nothing, and that is the whole problem.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` states the intent at the call site, and `areEqual` does the same for the equality in `CalendarEvent`. I keep the label strings exactly as they are, so any failure message still names "this$0", "$item" or "$price". I prefer this to plain `Objects.requireNonNull` or hand-written null tests. The call sites already use Kotlin-style parameter names, and `Intrinsics` throws the exception type and message form that Kotlin callers expect. It is also a one-for-one swap per line, which keeps the change mechanical and easy to review.

Ordering stays the same. The casts still run before the checks, so a mismatched owner and item pair still fails at the cast, as the class comment describes. A null item passes the cast and is then rejected by the check before the listener is reached. Before switching, I need to confirm that `d4.a_2.q` really throws on null rather than, say, logging. If it only logged, this would tighten behaviour. The call sites read as guards in front of a dereference, though, so I expect the behaviour to match.

Each touched file needs the `Intrinsics` import. The same substitution applies in the other places: `CourseHistoryViewModel`, `EditProfileViewModel`, both sort comparators, the `app.booking2` click handlers, `RemoveEventTask`, the two notification switch listeners and `CalendarEvent`. The Kotlin standard library probably has to be on the compile classpath for these Java sources, and that still needs a check in the build setup. Afterwards I should search for any remaining `d4.a_2` references and see whether the helper class can go away entirely.

Tests should pin down a few things. Each dispatcher kind with non-null values should still invoke the right callback, such as `onBookingClick`, `onEnrolClicked`, `onPassClicked`, `onMessageClick` or `onPriceSelected`, with the same item. A null item should throw before any listener call, with the original label in the message. `CalendarEvent.equals` should still treat equal ids and titles as equal, and should return false when either differs. The comparators should keep their natural and reversed order.